The image gallery screen's code carries misspelled field names: the stored event date is called `evenDate` and the context field is called `mContex`. The same typos, and similar ones, turn up in neighbouring screens. Readers stumble over them, searches for "eventDate" or "mContext" miss these fields, and comments that mention `evenDate` read like a mistake. I want the names in the gallery activity spelled correctly and used consistently throughout, including in comments, with no change in behaviour. That means the same intent extras, the same database lookups and the same date filtering.

In `BilderGalleryActivity` the event date taken from the intent extra "EVENTDATE" lands in a field named `evenDate`. The activity's own context, assigned in `onCreate`, lands in `mContex`. Both names are typos. `evenDate` is read in several places. `getImageUrlsFromDB` passes it to `mDbHelper.getAllImageUrls`. `seeAllImages` forwards it as the "EVENTDATE" extra when it starts `BilderDetailActivity`. The `ShowGallery` task compares each entry's "datum" string to it. After fetching, it is passed to `deleteOldAllImageUrls` and `saveAllImageUrls`. `mContex` is used only in the pager adapter's `instantiateItem`, to construct each `RemoteImageView`. Two doc comments also mention `evenDate` by name.

Nothing is broken at runtime. The problem is readability and searchability. Someone looking for where the event date flows never finds `evenDate` by searching for the real word. The misspelling also spreads to comments, so the docs read wrong too. `BilderDetailActivity` has the same `evenDate` field and passes it back into this activity under the same extra key, so the two screens should agree.

The fix is a plain rename of private identifiers: `evenDate` becomes `eventDate` and `mContex` becomes `mContext`, at every use. The comments that name the field get the new spelling too. Both fields are private, so no other class can reference them and the rename stays inside this file. I am not touching the string keys "EVENTDATE", "EVENT" or "BILDPOSITION", or the "datum" and "bilder" JSON keys. Those are contracts with other activities and with the server, and changing them would alter behaviour. I also keep names such as `ShowGallery`'s German `ergebnis` and `jsonThumpArray`. That is a bigger and separate clean-up, and this change should stay purely mechanical.

One thing to check: inside the `AwesomePagerAdapter` inner class, `mContext` must still resolve to the outer activity's field. I need to make sure neither the adapter nor its `PagerAdapter` superclass declares a member with that name that would shadow it. I believe none does, but I'll confirm before compiling. The same goes for a local or inherited `eventDate` in `ShowGallery`. Behaviour stays as before, including the quirks. `eventDate.equals(tempDate)` still throws if the extra was missing and the field is null. The delete still happens before the save, so fetched URLs replace the stored ones rather than adding to them.

The same typo pass belongs in the sibling classes, so the codebase doesn't keep half the misspellings. `BilderDetailActivity` gets `evenDate` renamed. `GuestListActivity` drops an unused `mContxt` and fixes `bifferedReader`. `BierkarteActivity` fixes `speisennKey`, and `SplashScreen` fixes `splashTread`. `BilderOverviewActivity` renames the task class `GetGolleryOverviewFromJson`. That class is public, so I'll search for any other reference to it before renaming.

No new test logic is needed. The project has to compile, which proves every use was renamed. A quick check should still confirm the flow end to end. Opening a gallery from the detail grid with a given date and position should show the same images on the same starting page as before, and "see all images" should return to the grid for the same date.